The string helper class in the deskclock utils package is called StringUtil2. The "2" suffix is unclear and suggests a duplicate or a temporary copy. The class should be renamed StringUtil, and every caller should be updated so the project still builds. City-name lookups must keep behaving exactly as they do now.

The abstract Java class StringUtil2 provides getStringResourceId and extractValue, along with a digit-run helper. Several Kotlin files call these to turn a city id into its display name. In this adapter, the binding code looks up the string resource for city.mCityId, reads it from resources, and sets the extracted value as the city name. A null id shows the "local" label instead. The only problem is the name. The suffix says nothing about what the class does and invites confusion about whether some other version exists.

I rename the class itself rather than adding a typealias or a forwarding class. A forwarding layer would keep the confusing name alive. The rename has to cover the class declaration and every call site at once: this adapter, WorldClockCliView, CityDataSource and CityOrderAdapter. I still need to search the whole project for other references, including in Java files. Behavior does not change. A test should check that a known city id still resolves to the same display name, and that a null id still shows the "local" label.